The HTTP client always uses a fixed 100-second connect timeout. The connect timeout the environment provider supplies is read and then thrown away. It should govern how long connections may take, so that each environment can tune how long clients wait before failing to connect.

Right now the OkHttpClient builder calls environmentProvider.connectTimeoutSeconds() but discards the result, then passes a hardcoded 100L with TimeUnit.SECONDS to connectTimeout. So whatever the environment configures has no effect, and the call is dead apart from any side effect it might have. The fix is to keep the provider's value and pass it in place of the literal. I convert it with toLong() because connectTimeout takes a long and the provider probably returns an Int. I am leaving the rest alone: the null check on the unit, retryOnConnectionFailure, and the interceptor order.

I still need to check what the provider returns in each environment. Zero would mean no connect timeout in OkHttp, and a negative value would probably be rejected by the builder. A test should pin that the built client's connect timeout equals the provider's value in milliseconds, not 100 seconds.